The Layer class that draws the playfield is hard to follow because its fields are named after the wrong things. The 20-row array is called children2. The counter of filled cells is slotIndex. The saved position and size go by names like offsetX2, originY2, originX3 and originZ. Several booleans and the current falling piece also carry names that hide their role. I'd like every field renamed to say what it holds, with the game behaving exactly as it does now. Anyone touching the board, row filling or resize animation currently has to reverse-engineer each field first.

Layer keeps a fixed array of 20 child Layers, and detachChildren walks all 20, detaching and clearing each. In handleRowEvent, event 101 does two things. When not applying, it reports slotIndex into animator.values[4]. When applying, it clamps slotIndex down to the target and then counts it up to the target. For each value it takes child 19 - slotIndex / 10 and fills tile slotIndex % 10 with tile kind 7. So children2 is plainly the board's rows, filled bottom to top, and slotIndex is a running count of filled cells. I'll call them rows and filledCells.

The four shorts are just as clear from applyParams. One branch snapshots originX, originY, width and height into offsetX2, originY2, originX3 and originZ. The other branch adds an animated dx, dy, dw, dh onto that snapshot when setting position and size. They are a saved rectangle, so savedX, savedY, savedWidth and savedHeight fit. The current names wrongly suggest extra origins or a z-coordinate.

The remaining renames rest on how the fields are used elsewhere rather than in these methods. movement becomes piece, tileCount becomes role, active becomes clearing, focusable becomes flashRows, and shown becomes filled. Before committing to these names, I still need to check each use site to confirm they match what the code does. If any doesn't fit, a neutral name is better than a confident wrong one.

I'm renaming rather than adding comments beside the old names, because every use site would keep reading wrongly. The same cleanup is going through the code that works with Layer. TileLayer's segment, layout, tileIds and offsets become font, text, lineWidths and lineStarts. ArrayOps gets names like layOut, drawText and fontHeight, and Stage's accesses to those TileLayer fields are renamed to match. I'm not touching the loops themselves. The literal 10 and 20 stay as they are, even though LAYER_TILE_COUNT exists, because swapping constants in is a separate change and this one should carry no behavioural risk.

All these fields are public, so any other class that reads or writes them must be updated in the same step. The compiler will flag those sites, but I still need to go through them so the new names read sensibly in context. The constructor's zeroing of the four saved shorts keeps the same order and values. Only the identifiers change.

Since nothing should behave differently, a test should pin down the existing behaviour around the renamed fields. For event 101, it should drive filledCells from some start to a target. It should then check that the right cells are marked: for each count n up to the target, row 19 - n/10, cell n%10. It should also check that a lower target first clamps the count down. For the geometry event, it should snapshot a layer, apply a rect delta, and check that the position equals the saved corner plus dx and dy. The width should equal savedWidth minus dx plus dw, and the height savedHeight minus dy plus dh. Beyond that, a clean compile and an unchanged round of play are the real confirmation.